The click handler that shows a snackbar is typed against opaque short-named classes (v5.g_2, u5.a_2, m5.n_2) rather than the standard Kotlin lambda and Unit types. Other code cannot readily treat it as an ordinary zero-argument function, and readers cannot tell what it is. It should be expressed with the standard Kotlin function types, without changing what it does.

Today LaunchSnackbarLambda extends v5.g_2 and implements u5.a_2. Its single method s() launches a coroutine in $scope through d0.a_2.f, passing a ShowSnackbarEffect built from $snackHostState and $context, and returns m5.n_2.a. Judging by the shapes, those names probably stand for Lambda, Function0 and Unit, but they are unclear. Because of that, callers like the surrounding Compose code probably expect a real Function0 and would call invoke(), not s(). I am moving the whole family of handlers together: NoOpLambda, ClearFocusLambda, DismissDialogAction, DialogButtonLambda and others. A partial switch would leave mixed types that no longer line up.

So the class extends kotlin.jvm.internal.Lambda and implements Function0. s() becomes invoke(), and it returns Unit.INSTANCE. The launch call, its arguments and the flag value 3 stay exactly as they are. The handler still never suspends.

I could leave the old types and only rename the method, but then the class would implement neither interface properly. Constructors that pass arity to super should keep working with Lambda, which takes an arity, though I still need to check that. Any remaining callers of .s() elsewhere also need a look. A test should check that invoke() returns Unit.INSTANCE and starts exactly one ShowSnackbarEffect in the given scope.